The shared view holder used by the app's RecyclerView adapters gives its convenience setters an odd "2" suffix: setTextColor2, setImageResource2, setImageBitmap2, setBackgroundResource2 and setOnClickListener2. These read like leftover duplicates and are easy to mistype. The setters should go by their plain names, matching the underlying Android view methods, so adapter code such as the family list screen reads naturally.

CommonViewHolder offers chainable helpers that look up a view by id and forward to the matching Android call. For example, setTextColor2 fetches a TextView and calls setTextColor, and setOnClickListener2 calls setOnClickListener on the view. The behaviour is fine. The trouble is that the "2" suffix has no clear meaning, so I'm dropping it from setImageResource2, setImageBitmap2, setBackgroundResource2, setTextColor2 and setOnClickListener2. The method bodies and the returned holder stay the same, so this is a pure rename.

I'm not keeping the old names as deprecated aliases. That would leave two spellings in use and would not fix the confusion. Because the rename breaks callers at compile time, every caller has to move with it. In MyFamilyListActivity, the convert logic sets relation_tv to deep_orange or main depending on isLoginUser, and sets common_tv to text_secondary or text_tips depending on whether listHisBusCard has exactly one entry. Those calls switch to setTextColor. Other adapters probably call the remaining renamed setters, so I still need to search the whole project for every "2"-suffixed call. A compiling build is the main check. An adapter test could confirm that the relation and info colours still follow the same conditions.